WidgetProvider relies on our own glue interfaces for pooling and lifecycle callbacks, and it reaches into the internal fields of a GIF resource to get at the encoded bytes. So it cannot be handed directly to Glide where Glide expects a bitmap pool or a pool object factory, and the GIF path breaks whenever those internals move. I want WidgetProvider to meet Glide's own contracts, so it plugs into Glide without adapters, and to read GIF bytes through Glide's public accessor. Pooled bitmap behaviour, hasher creation per kind and the transcoded bytes should all stay the same.

Today WidgetProvider implements project interfaces next to Glide's. lifecycle.Listener and pool.Callback bring in onTrim, release, createHasher, createBitmap, recycleBitmap and createScratchBitmap. The bitmap methods make a new bitmap with Bitmap.createBitmap or recycle the one they are given. createHasher switches on kind and returns, for example, a DigestCollector for kind 10. The GIF transcoding path casts resource.get() to BufferHolder and follows state.loader.decoder.data, then takes asReadOnlyBuffer() on the result. That is a long chain through another object's internals.

The need is to be a drop-in for Glide. Glide's BitmapPool has almost the same shape as pool.Callback: get, getDirty and put match createBitmap, createScratchBitmap and recycleBitmap. Its trimMemory and clearMemory cover what onTrim and release did. FactoryPools.Factory expects create(), which is exactly what createHasher does. So I can implement those two Glide interfaces and rename the existing methods, with no extra adapter class. An adapter that wraps WidgetProvider would also work, but it would keep the custom interfaces alive for no gain, because the method bodies already fit Glide's contract.

BitmapPool also needs getMaxSize and setSizeMultiplier. This object never keeps a bitmap: put recycles it at once and get always allocates. So getMaxSize returns 0 and setSizeMultiplier does nothing. Those answers are honest about a pool that holds nothing. trimMemory and clearMemory stay empty for the same reason.

For the GIF bytes I cast to GifDrawable and call getBuffer() instead of walking the field chain. The comment there says the buffer is a read-only view, so isReadOnly() is always true and bufferView is always null. Glide's accessor probably also returns a read-only view, so the comment should still hold and the copy-out branch is still the one taken. I'll check that before I leave the comment as it is.

Edge cases to keep in mind. get must give a cleared bitmap, and createBitmap returns a fresh one, so that contract is met. getDirty may return any contents, so using the same call there is fine. After put the bitmap is recycled, which matches BitmapPool callers giving up ownership. The comment on create still says the RuntimeException for an unsupported digest is not expected in practice. The class doc mentions createHasher by name, so it has to say create. The imports for BufferHolder, lifecycle.Listener and pool.Callback go away. Any other code that calls the old method names, or depends on those three types, still needs a look. If nothing else uses them, they may be removable.

A test should pin down a few things. get and getDirty return bitmaps with the requested width, height and config. put leaves the bitmap recycled, and getMaxSize is 0. create() returns a DigestCollector for kind 10 and the right type for the other kinds. Transcoding a GifDrawable gives a ByteResource whose bytes equal the drawable's buffer contents. It would also be worth passing the instance where Glide expects a BitmapPool and a FactoryPools.Factory, to show it fits without wrapping.